The activities cast every findViewById result to the widget type (ListView, EditText, TextView, Button), even though findViewById is generic and returns the right type already. These redundant casts clutter the view-binding code and trigger lint warnings. They should be dropped in MainActivity's anhxa() and in the matching code of the other activities.

In MainActivity, anhxa() binds listView, editText_search, textView_sotu, textView_soketqua and btn_back. Each binding casts the result of findViewById explicitly. With a generic findViewById, the return type is inferred from the assigned field, so the casts are redundant noise. Removing them does not change behaviour: the same ids go into the same fields, and any view-type mismatch still fails at runtime, only now at the implicit cast. I'm keeping the anhxa() structure and not moving to view binding, because that would be a much bigger change than a cleanup.

The same pattern repeats across the other activities, including Vanbanhuongdan, Infographic and the giadatphinn screens, so I'm applying it there too for consistency. In one of those I also drop a redundant Integer.valueOf around getStt(). Nothing here needs a new test. It only has to compile cleanly, and the screens should still inflate and bind as before.